The tab-switch event that LibrarySingFragment posts when a library tab is picked again is nested inside SingSubpageFragment. SingSubpageFragment2 pages also have to reload on it. The event should be a standalone type that both page fragments share, so neither depends on the other's class.

Today LibrarySingFragment posts SingSubpageFragment.TabSwitchEvent in two places on RxBus. One is after a reload, with forceRefresh false, and only for sortable tabs. The other is when the pager count is 2 and the app bar is not yet expanded, with forceRefresh true. Nesting the event in SingSubpageFragment ties every listener, including SingSubpageFragment2, to that fragment. I am moving it to a top-level TabSwitchEvent in the sing.subpage2 package and keeping the same tabName and forceRefresh fields. I am not adding a second event type, because both pages would then need two subscriptions.

Here the change is only the reference: both posts use the plain name, with no new import, and the conditions and flags stay as they are. Every subscriber to the nested class still needs to be found and updated. RxBus matches on the class, but a subscriber left on the old type would fail to compile, since the nested class is removed. A test should post the event and confirm that SingSubpageFragment reacts by channelCode and SingSubpageFragment2 by key.